The credencial, cupón and gestiones tests each repeat the same block of assertions to check that a PDF opened in a viewer through the app's FileProvider. The copies have already drifted: gestiones checks only the file header and never the content. One shared check is wanted, and every test should confirm that the opened PDF holds the expected text.

Today CredencialesTest takes the next started activity and checks ACTION_VIEW, the "application/pdf" type, the content scheme, the "com.soldano.snrapp.fileprovider" authority and the read-URI grant flag. It then reads the file from filesDir by the URI's last path segment, checks the "%PDF" start and looks for "(Credencial digital 22333444)". CuponTest has the same block word for word, except that it looks for "(Cupon 0001299)". GestionesTest has its own private assertVisorPdf, which takes the file name as an argument and checks only the first four bytes. The opening code is also duplicated on the production side, and I'm moving verPdf into the cupon module next to Downloader so both modules share it.

I'll put an openedPdf(activity) helper in com.soldano.testing beside idleUntil. It runs all the intent and FileProvider assertions, checks the "%PDF" header and returns the decoded text. Returning the text, rather than taking the expected string as a parameter, lets each test write its own contains check. Locating the file through the URI's last path segment means the test no longer hard-codes the saved file name. Decoding as ISO-8859-1 keeps every byte intact. Each call site must still wait with idleUntil first, because the helper consumes nextStartedActivity. Here the imports of Intent and File go away, and openedPdf is imported instead.